The class that handles interstitial ad events is written against types and methods with unclear names (`m()`, `o()`, `parent.a.c.m()`), so no one can tell what it reacts to. It should use the ads SDK's own listener API: when the user closes an ad, request the next one, then run the pending action.

Today `DeferredRunnableTask` extends an unclear base type. It runs the runnable from `m()`, and its `o()` override reaches through `parent.a.c.m()` for an unclear purpose. Reading it, I can't tell which ad event triggers the action or whether a new ad gets loaded. I'll base it on `AdListener` and take an `InterstitialAd` parent, with a single `onAdClosed()` override. That override first calls `loadAd` with a fresh `AdRequest` and then runs the runnable. Loading first means the next ad is still requested even if the runnable throws. A null runnable is still accepted by the constructor and only fails on close, so I'll update the doc comment to say that.

The Kotlin `showInterstitialAd` helper must now attach this class instead of `InterstitialAdListener`. Whether that older listener is still needed anywhere needs a look. A test should check two things: closing the ad calls `loadAd` once before the runnable runs, and a null runnable raises only at close.